Removing a device and listing device sessions from settings should reach the server the same way as every other API call. Both currently fail with "Login required" whenever the session headers can't be read locally, even though the normal authenticated request path would carry the session. Both actions should work for any signed-in user.

Right now deleteDevice and fetchDeviceSessions each call sessionHeaders() and throw "Login required" when it returns null. They then hand the UserSessionHeaders to ApiRepository functions that add the user-id and auth-token headers themselves. Both endpoints sit outside the shared request path. remove_device is a hand-built submitForm, even though it maps to RequestBuilder 5. device_sessions is not yet in ApiProvider's list of endpoint names. I'm putting both on the common path, since the session headers come with every call there, and dropping the repository-level header lookup entirely. That is better than keeping a duplicate auth check that can drift from the shared one.

removeDevice now takes an Int, so deleteDevice turns the String id into an Int with toIntOrNull and throws "Device not found." when the id isn't numeric. Server refusals keep their existing messages. A test should cover the non-numeric id case, confirm that a success=false response surfaces msg, and check that fetchDeviceSessions no longer fails before reaching the API.